Several members of the podcast activity have names that misdescribe what they do. The most visible is the background task that reconciles cache entries with playback state, which is called a "load" task. Give these members names that match their roles, so the receiver, service and activity code reads accurately.

In AudioCacheServiceReceiver, when the cache service broadcasts LOADED for the podcast's cache file, the receiver starts a fresh background task on the activity and stores it in activity.loadCacheTask. It then refreshes the list adapter. The task class describes itself as reconciling cache entries with playback state and returning true when anything changed. It does not load the cache, so "LoadCacheTask" misleads anyone reading the receiver or the teardown code. I am renaming the class to CacheUpdateTask and the field to cacheUpdateTask. Along the way I am also renaming the other misnamed activity members: the ticker, the runnables, the playlist flag and the cache store field.

This is purely a rename, so behaviour must stay identical. The receiver still creates and executes the task and refreshes the adapter. The activity's teardown path and clearCacheState still cancel the task and null the field. The AudioService javadoc that mentions the task needs its reference updated. The class file itself moves to match its new name. I still need to check other callers, such as the cache connection or any reflection or proguard rules, for the old names. A compile plus the existing cache-refresh behaviour after a LOADED broadcast is the main thing to confirm.